CompositeTypeAdapterFactory does not match Gson's TypeAdapterFactory interface. Its create method takes an AbstractItemHolder instead of Gson's TypeToken, so it does not override the interface method and does not build. It should plug into Gson as a normal factory.

The class declares that it implements com.google.gson.TypeAdapterFactory and marks create with @Override. The parameter type, though, is AbstractItemHolder from a reflect package, not Gson's TypeToken. The method therefore does not match the interface. The annotation fails, and the class never supplies the required implementation. The loop body hands the same typeToken to each delegate factory's create. That call can only resolve against the interface's TypeToken signature, so the mismatch breaks the delegation too. The fix is to take com.google.gson.reflect.TypeToken<T> and drop the AbstractItemHolder import. Adapting AbstractItemHolder to Gson is not an option, because Gson always calls factories with TypeToken.

The loop itself stays as it is: it returns the first non-null adapter. Any caller that builds or passes AbstractItemHolder into this factory still needs a check. A test should register the composite with a GsonBuilder and confirm that it picks the first delegate that returns an adapter. It should also confirm that when no delegate handles a type, Gson falls through to its default handling.